On the TV video player, once a video with a blank subtitle or blank extra subtitle line plays, that line stays hidden for every later video, even when the later one has text. Later videos with non-blank subtitles should show them again.

In TvVideoPlayerViewHolder.setMetadata, after calling super, subtitleView and subtitleExtraView are set to GONE when metadata.subtitle or metadata.subtitleExtra is blank. Nothing ever sets them back to VISIBLE. The holder is probably reused across videos, so one blank-subtitle item leaves the view GONE for good. The existing comment already admits this. The fix is to make each check two-way: GONE when blank, VISIBLE otherwise. That way the visibility follows the current metadata every time rather than keeping whatever the last blank item left behind.

I considered resetting both views to VISIBLE at the top of the method and hiding them afterward. An explicit if/else is clearer and avoids setting visibility twice. I should still check whether super.setMetadata touches these views' visibility, since this code now overrides whatever it sets. The comment needs updating to match. A test should feed a blank subtitle and then a non-blank one to the same holder, and assert GONE and then VISIBLE for each view independently.